Dynamically registered broadcast receivers across the apps and the call service should accept only the app's own broadcasts on every supported Android version. Today some registrations pass no restriction at all. Others rely on a flag that older releases ignore. This leaves their behavior inconsistent.

Here MainActivity registers initReceiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O, and falls back to the plain call otherwise. The other MainActivity and UCService follow the same pattern. The flag only takes effect from Android 13, so below that these registrations behave like the unrestricted ones. Several other screens and presenters also call registerReceiver with no restriction at all. I want one helper in com.landario.common.Utils that every site calls. It should use RECEIVER_NOT_EXPORTED from TIRAMISU. Below that, it should pass a broadcast permission named after the package. UCService's comment points at ContextCompat.registerReceiver, but that needs androidx.core 1.9, so a small helper probably suits better.

Each site then drops its SDK branch, and the files that no longer use Build drop that import. The manifest still needs a look: it must declare that permission with signature protection, or the pre-13 path breaks. Internal senders also need a look, for example whatever broadcasts ACTION_MOVE_TAB or RECEIVED_MESSAGE, to confirm they still get through. A test should check three things: a broadcast from the app still arrives before and after 13, a broadcast from an app of another signer does not, and unregistering in onDestroy still matches the new registration.